The gate-occupancy query (QueryPipGateOccupy) builds its WHERE clause from request text. The comparison operator, and in multi-value queries each connector, go into the SQL exactly as sent. An operator like "between", or any other unexpected text, produces a broken or unintended query instead of a clear answer. The query should accept only the usual comparison operators (=, <>, !=, <, >, <=, >=, like, not like) and the connectors and/or, in any letter case. Anything else should return the standard "Invalid query condition" error. The station query should behave the same way.

Today, when the condition is not "MultipleValue", the query builds "A.GATE_NO " + condition + a quoted value. The value's single quotes are doubled, but the condition text is concatenated as-is. ProMultiValue splits the value on "^" and walks the tokens with i % 3. Slot 0 appends "A.Gate_NO " plus the raw operator, slot 1 appends the quoted value with quotes doubled, and slot 2 appends the raw connector. So the values are handled, but operators and connectors are whatever the caller sends, and the caller gets no clear error when they are wrong.

Operators and connectors are SQL keywords, so quoting or escaping them makes no sense. The fix is a fixed list per position. I'll write a small checkToken that trims and lower-cases the token and checks it against a list. One list holds the comparison operators, the other holds and/or. A token outside its list throws DAOSysException(PowerConstants.power_error33), which probably maps to the "Invalid query condition" error the other queries already report. The checker returns the normalized token, so "LIKE " goes out as "like". "not like" with two inner spaces won't match, and that's acceptable. StringTokenizer never yields null. A null condition already fails earlier at condition.equals, so I won't add a null guard here. The value handling stays as it is.

QueryOptByStation splices its Condition and multi-value tokens into SQL the same way. It gets its own matching check, with a null-tolerant helper and the PowerConstants import. The test should send "between" as the GATE_NO condition to QueryPipGateOccupy and expect the ErrorFlag output with Description "Invalid query condition" and Value -1. It would also help to check that a valid upper-case operator still returns results.